The messenger sign-in on the phone-entry screen (the Telegram bot and Viber) does not work. The configuration view model reads its data from a configuration source that the firm's loaded settings never fill, so it cannot tell whether messenger sign-in is set up. It also treats the selected firm as a type that the firms service does not return. The form should open in its plain form until the firm's configuration arrives, then switch to the messenger form. The links it builds must carry the selected firm's id, the service id and the session token.

Today ConfigurationViewModel reads its first state synchronously from configurationService.configuration(). It picks DefaultConfigState when the value equals AuthConfig.empty and the loaded form otherwise, then follows later values through StateUpdateCoroutine2. It takes the firm name from a Firm's country.name field. buildSelectionJson reads selectedFirm() twice and pulls firmId from the first result and serviceId from the second. Nothing in ConfigurationServiceImpl.apply keeps configuration.authViaMessengersConfig, and AppInfo has no typed accessor for it. So the model has nothing real to watch. The firm it handles is probably now a TelsaNixFirm that exposes getters and not public fields.

I want a MutableStateFlow of AuthConfig on ConfigurationServiceImpl. It starts at AuthConfig.empty and is set in apply next to the map types and regulator settings. AppInfo reaches it through a default method, and the view model, AuthEventReporter and reportAuthLog all read that one accessor. The code offers configFlow() and getConfigFlow() as alternatives, but getConfigFlow is a StateFlow of Int for max stops. Casting a value like that to AuthConfig would throw, so a dedicated typed flow is the right choice. Starting at empty keeps the first synchronous read well defined, and it gives the default form until the firm's configuration is applied.

Some edge cases stay as they are. Construction still fails on checkNotNull if no firm is selected. buildSelectionJson still throws IllegalStateException when there is no firm and IllegalArgumentException when there is no token. The AppInfo default method casts to ConfigurationServiceImpl, so any other implementation would throw there, and the other implementations probably need a look. The Viber log should use the config's viberUrl, not baseUrl. The Telegram reporter sends ActionEvent.WebUrl. EnterPasswordFragment needs to build the model with the firms service and show the messengers.

A test should check four things. With the flow at AuthConfig.empty, the initial state is DefaultConfigState carrying the firm's country name. Applying a configuration with messenger settings moves the state to the loaded form. buildSelectionJson's payload, before encoding, puts getFirmId() under "f", getServiceId() under "s" and the token under "p". A missing firm or token throws the exceptions named above.